When a voucher is un-audited inside a distributed transaction that has already begun, its intercompany (ICT) relation records are never cleaned up. The nested-begin error is swallowed, and the work that should clean them is silently skipped. The records should be removed whether or not a global session was already open, so that the relation tables stay consistent with the vouchers.

In IctRecordUtil, the method that prepares the ICT cleanup begins an ECGlobalSession and sets its business info and async flag inside a try block. It then partitions vchIds into chunks of at most 1000 and registers one IctVoucherModifyService call per chunk, each carrying the operator name. The catch rethrows everything except a BeginDtxException whose code equals NEST_DTX_ERROR. When that nested error is swallowed, the rest of the try block never runs, so nothing gets registered. The outer session probably commits without ever calling the ICT service, and the relation rows stay behind.

I'll move the partition-and-register loop out of the try, after the catch. It then runs both when we begin the session ourselves and when one was already open, and the existing session takes the calls. I could instead re-register inside the catch branch, but that would duplicate the loop. The setBusinessInfo and setAsync calls still sit after the begin, so in the nested case they are skipped, and the outer session probably keeps its own tags. The comments need updating to say this.

For the test, I'll open TX.required(), begin "unaudit_voucher" on the fi route myself, call handleAntiAuditIctRecord for vouchers 81, 83 and 84, and await the submitted threads. Afterwards only voucher 83's rows should remain in t_ict_relacctrecord and t_ict_relcfrecord.